The popup scenes call the same entity helpers and quest reward getters under different names. Centering a node horizontally is centerHorizontal in one scene, centerX in another and setCenterX in a third. Sprite, text and button creation use generic names that do not say what kind of entity comes back, or whether a text label has a fixed buffer or sizes itself. Quest reward fields are read under reward-prefixed getter names. The free-cash reward popup should call the helper and quest API under one agreed set of names, like the skin and gun-skin popups, with no change to what the popup shows.

The free-cash reward popup builds a background sprite, a text label with a 90-character buffer, an icon sprite parented to that label, and two image buttons. It centers the title and reward text on the panel's half width. When a quest is set, it reads the reward amount, type and item id, then swaps texture regions on the background and icon depending on the type, from 0 to 6. All of this goes through EntityHelper and the quest getters under names that other scenes no longer agree with. SkinSelectScene used centerX, GunSkinScene used setCenterX, and this scene uses centerHorizontal. Creation helpers such as createSprite, createText and createButton are also used in different senses from file to file.

The root problem is naming, not behavior. I am moving every scene onto one vocabulary. Horizontal centering becomes alignCenterX. Image buttons with a normal and a held texture become createImageButtonShort. Region lookup becomes loadRegion, which RewardItemCard already uses. Sprites become either createPlainSpriteOn or createSpriteOn, and labels become either createTextColored, which takes an explicit buffer length, or createTextAutoSizeColored, which does not. On the quest side, getRewardAmount, getRewardType and getRewardId become getAmount, getType and getItemId.

I could just swap each old name for its nearest match, but the old names were overloaded in ways that need a choice at each call site. In this scene both sprites are plain sprites: rewardBackground and rewardIcon later get their regions replaced with setTextureRegion, and the background is resized in cases 0 and 5. So createPlainSpriteOn fits both. SkinSelectScene's note background, by contrast, goes to createSpriteOn. rewardText is created with an empty string and room for 90 characters. That is the sized variant, so it maps to createTextColored with the 90 kept. The auto-sized variant would probably size the buffer to the empty initial string and cut off the formatted congratulations text. Picking wrongly here would compile and still break at run time, which is the main risk.

The rest of the scene has to stay exactly as it is. The region names passed to the loader do not change: "coin_1", "cash_1", "i_coin1", "i_cash1", "red_token4.png", "i_red_token", "i_b_" plus the id, and the "mc" and "bike" avatar names built from id plus one. The findItem guard in case 2 still decides whether the background is replaced. The 0.9 and 0.96 scale factors, the icon scale of 0.75, the explicit positions, and the early returns when there is no quest or the amount is at most zero all stay untouched. The rename only swaps identifiers.

Other callers move in the same step. RewardItemCard reads the quest through the same getters and builds sprites and text through the same helpers. SkinSelectScene and GunSkinScene swap the same button and text helpers and now both build their quest through Quest3.create(...).withTag(...). Anything else still calling the old quest getters or helper names will fail to compile. That makes the compiler a reliable sweep, but each remaining sprite and text call site still needs the plain-or-not and sized-or-auto judgement made by hand.

A test should pin down that, for each reward type, the popup ends up with the same background and icon regions and sizes as before. It should also check that a long formatted amount still fits in rewardText, and that the title and reward text stay centered on the panel's half width. A check that no scene still references the old helper or getter names would keep the vocabulary from drifting apart again.